The convenience inflate methods on ScreenLoginBinding fetch the default DataBindingComponent and then throw it away, passing null onward instead. Any app-wide binding component registered with DataBindingUtil is therefore silently ignored. These shortcuts should honour the default component, so custom binding adapters actually apply.

Right now the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) both call DataBindingUtil.getDefaultComponent() and store the result in a local called component. Then they delegate to their deprecated overloads with a literal null. The lookup happens and its result is never used. A default component set through DataBindingUtil never reaches the inflated binding. Any instance binding adapters that depend on it would then be missing at bind time.

The fix is to pass the local component through to the overload that takes a component. I am not removing the unused local instead, because the clear intent of these shortcuts is to use the default component. If no default has been set, getDefaultComponent probably returns null, so that case should behave as it does today. The deprecated overloads themselves stay as they are.

A test should set a default component, call each shortcut, and check that the resulting binding was inflated with that component.